The fields that the renderers read from their shared panel base class have misleading names. The one called `view` holds a LayoutInflater, `animator` holds a ScaledSize config, and `state` holds the InAppMessage. This makes every renderer hard to read and invites wrong casts. The fields should have names that do not misdescribe their contents, and all renderers should keep working exactly as they do now.

ImageOnlyRenderer's createLayoutListener casts three inherited fields. It casts `view` to LayoutInflater to inflate its layout, `animator` to ScaledSize to cap the image's max height and width, and `state` to InAppMessage before checking for IMAGE_ONLY. None of those names matches the object it holds. The base class stores them as untyped values that each subclass casts, so the names mislead rather than document. Because the base class is probably shared beyond these renderers, I am renaming them to neutral positional names, `first`, `second` and `third`, instead of renderer-specific names like `inflater` or `message`. These probably follow the order the values are supplied in, which I still need to confirm in PanelController.

This is a pure rename, so the casts and the logic stay identical. ModalRenderer and CardRenderer, including their getConfig overrides, need the same rename. I also need to check PanelController and any other subclass or caller that touches these fields. A test should pin down that each renderer still inflates its layout, applies the size limits from the config, and reads the message correctly.